Today an interconnect only reaches clients linked to it in the same process. A request to any other client comes back as "No client … is linked", messages to it are dropped with a warning, and every client reports no network location. A benchmark spread over several JVMs therefore cannot talk across them. The interconnect on the controller host and port should act as the master, and the others as slaves. Each slave must be able to find and reach clients linked to any other interconnect, with the same request/response and one-way message behaviour, and with packets counted in the probes as they are today.

Right now the interconnect keeps a map of links by client name and looks targets up only there. When `sendRequest` finds no link, it returns one error response per request. When `deliver` finds no link, it logs the dropped messages and returns. `getLocationInfo` returns an empty list, with a comment saying clients are reached in process. `pass` picks a transport from the item's hint or the policy, always asking the policy with `remote` set to false. It counts the packet in the sender's probe, and for byte transports it round-trips the item through bytes so the size can be counted. Nothing here can leave the process.

So the interconnect needs a network presence and some way to learn where names live. I will have the constructor take a `master` flag. Every interconnect opens a server: the master on the controller port, a slave on port 0 so it gets a free one. The master doubles as the registry. A slave registers each name it links with the master and asks the master about names it does not link. That avoids any broadcast between slaves, and the controller address is already in `JbbProperties`. On the master, the location map holds what slaves registered. On a slave, it caches look-up results. Names that are found nowhere are not cached, so a client linked later is still found.

Anything crossing interconnects must go as bytes. I will pull selection and counting out of `pass` into shared helpers. Selection is told whether the trip is remote and then falls back to SERIALIZED when the chosen type is not a byte one. Counting skips the size for in-process plain objects. Batches stay whole: a list of requests travels as one composite request and comes back as one composite response, and messages travel as one composite message with no answer. That keeps one packet per batch rather than one per item. On the receiving side, the server callback decodes with the packet's transport type and dispatches to the link. I will move the try/catch around `client.handle` and `handleMessage` into methods on `Link`, so local and remote callers fail the same way. The receiving side also answers registrations with an OK and look-ups from its own links or its map.

There are edge cases to handle. If the master is down when a slave links a client, the name stays in an unregistered set, and registration is retried before the next look-up instead of being lost. If a send to a cached location fails with IOException, the slave drops that cached entry so the next call looks it up again. A slave does not know its own reachable address, so it asks the master lazily through `resolveMyIp` and pairs that with the server's local port. The master uses the controller location directly. If the server cannot open, the constructor shuts the executors down and throws, rather than leaving half a component. An interrupt restores the flag and yields error responses or drops messages. Remote messages carry only the tier, which the receiver uses for both tier arguments.

Other pieces have to come with this. The `Packet` class, the connectivity client/server and their factory, the register and look-up requests, the look-up response, and the composite request, response and message types all need to exist. `shutdown` must close the server and the connectivity factory. Every caller of the constructor has to pass the master flag, and those still need a look.

Tests should start a master and a slave in one JVM on distinct ports and link a client to each. They should check that requests from the slave's client to the master's client, and the reverse via look-up, return the handler's responses, and that one-way messages arrive. They should pin down that an unknown name still gives the "No client" error, and that `getLocationInfo` returns the owning interconnect's location. Two more checks are worth having: a non-byte hint is sent as SERIALIZED across interconnects, and probe counts include sizes for remote packets.